On the recover-funds screen, typing in the recovery phrase field crashes the app: the change callback has no body and throws. The screen's list also throws when it renders its found-items heading and footer divider. Phrase edits should reach the phrase state, and those list items should display.

Today RelayCallback.invoke throws IllegalStateException for every variant, including 4. The class comment describes 4 as the send screen's focus callback, but the recover-funds phrase field is what uses it, so every edit to that field throws instead of updating anything. The fix for variant 4 is to pass the value straight to the stored callback, cast to hs1, and return whatever it returns. Variants 0 and 1, the asset tracker's dependency callbacks, have no body in this source. They keep throwing rather than getting a guessed body. The class comment needs correcting to match.

The same screen's list singletons also throw, so TransactionListSingletons gets real bodies. errorSectionItem shows the restore_found_title text, and footerSectionItem shows a divider. Tests should check three things: variant 4 passes through the exact value and return; variants 0 and 1 still throw; and both list items compose without throwing.